When an address book record's property in the DCPT group is updated, the contact sources settings screen does not learn about it and goes stale until it is reopened. It should refresh promptly whenever such a property changes, so users see the current state of their contact sources.

Right now, after applying a property update to a record, the address book control only sends eEventABRecordUpdateProperty with the record's Uid. Record views listen for that. Nothing tells the contact sources settings, which probably depend on DCPT group properties, so they keep showing old data. I plan to also send a settings-level event, eEventSettingsContactSourcesUpdate, when the update's group equals eABPropertyGroupType.DCPT_GROUP.ToValue(). I prefer this over having the settings code subscribe to every record property update and filter there, because the control already knows the group. The event carries the update's value parsed as a Long, which is probably the identifier the settings need.

The value is nullable and may not be numeric. In that case I want to send nothing rather than crash or send a bogus id, so I use toLongOrNull. The new event class and its listener in the settings UI still need to be added. A test should check three things: a DCPT update with a numeric value fires the event with that number, a non-numeric or null value fires nothing, and updates in other groups fire nothing.